The data-binding implementation classes compare variable and property ids against hard-coded integers such as 3, 22 and 0, and call notifyPropertyChanged with those same literals. Those numbers only hold while the generated id table stays in its current order. If a bindable property or layout variable is added or renamed, the ids can shift, and these classes then drop setVariable calls and change notifications without any error. Every binding implementation, this popular-subscriptions one included, should refer to the ids by name so they keep working when the table changes.

Right now setVariable in this binding checks `3 == variableId` for the view model and `22 == variableId` for the provider list, and otherwise reports the variable as not handled. setProviderlist raises 0x2 and calls notifyPropertyChanged(22). onChangeViewmodel and onChangeProviderlist treat field id 0 as "everything changed". The comments say these numbers are the generated variable ids, but nothing in the code ties them together. A regenerated BR class with a different order would make setViewmodel unreachable through setVariable while the code still compiles. That is the need.

I can import com.garnodex.bobby.BR and use BR.viewmodel, BR.providerlist and BR._all. Another option is to keep the literals and add a comment or assertion next to them, but that still copies numbers that can drift. Using the symbolic constants ties the check to whatever the generator produces. Because these BR fields are probably compile-time constants, the if/else chain and the field comparisons behave exactly as before, and any future switch statement can use them as case labels too. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class and stay as they are. Unknown variable ids still return false.

The same rewrite has to happen in every other binding implementation: lockscreen, provider row, subscription row, edit-subscription, and the others. The property-specific field ids such as color, logoResource, name, desc and currencyCode have to go through BR as well. A test should call setVariable with BR.viewmodel and BR.providerlist and check that it returns true and that the values are stored. It should also check that an unrelated id returns false, and that a list change with BR._all marks the binding dirty.